The property metadata that SettingsStore hands to its data store delegate is built from unclear helper types: a3.m_2, a g3.f_2 array, and a bare t_2.a.getClass() call. It does not describe the real `dataStore` property. The delegate should receive a proper Kotlin property reference for `dataStore` on SettingsStore, so the preference store setup is readable and its metadata is correct.

In its static initializer, SettingsStore builds a one-element `storeDelegates` array typed as g3.f_2. It fills the array with an a3.m_2 instance and calls `t_2.a.getClass()` for no visible reason. `getDataStore(Context)` then takes element 0 and passes it, after null checks, to `storeHolder` as the "property" argument. Nothing in that path names the property it stands for. I want the standard Kotlin runtime representation instead. I will type the array as `KProperty[]` and construct a `PropertyReference1Impl` for SettingsStore's "dataStore", with the signature of `getDataStore(Context)` returning PreferenceDataStore. Then I register it through `Reflection.property1`, which is what the Kotlin compiler itself emits for a delegated extension property. This is cleaner than keeping the unclear wrapper types, because the delegate only needs a KProperty and now gets one with the real name and signature.

Other places probably need follow-up. `g2.a_2` most likely declares its property parameter as g3.f_2 and would have to accept KProperty, so that class still needs a look. The a3 import becomes unused and goes away. If a3.m_2, t_2 or g3.f_2 become unused elsewhere, they could be removed too, but I need to check first. A test should confirm that `storeDelegates[0]` reports the name "dataStore". It should also check that `getDataStore` still returns the same PreferenceDataStore instance across calls with the same context.